In the Thales media list, a row whose item has no thumbnail URL, or an empty one, can show another item's thumbnail after its view is recycled while scrolling. Such rows should show no stale image at all, so each card only displays artwork belonging to its own item.

In the bind code of ThalesMediaListChildViewHolder, a Glide load into imageView starts only when getThalesThumbnailUrl() is non-null and toStringUrl() is non-empty. It uses a placeholder picked from mediaType, with the music drawable for "Music" and the TV drawable otherwise. When that condition fails, nothing touches imageView. Because RecyclerView reuses holders, the view keeps whatever bitmap the last bound item left there. A request still running for that earlier item can also finish later and write over the view.

The fix is an else branch. It calls Glide.with(itemView.getContext()).clear(imageView) to cancel any pending request tied to the view, and then sets the drawable to null. I clear rather than set the placeholder because the intent is to show nothing when the URL is empty, and I update the nearby comment to match. A test should bind a holder to an item with a URL, rebind it to one with an empty URL, and assert the image drawable is null.